When an account with doctor type 1 logs in and its stored data has no index page, login still writes a default clinic homepage as the "other platform" main URL. The app then opens the pro main screen instead of the general-practitioner one. Such accounts should get an empty other-main URL and land on the GP main screen, so doctors reach the right home.

Today the login test for account 13900000001 expects doctor type 1, the account's push key, and an `other_main_url` ending in "/matrix/homepage.html#/clinic". It then expects `ProMainActivity` to be started next. Judging by the old comment, the server's index page is stored as the other platform's page, and some value is written even when the account carries none. Since the main-screen choice keys off whether `other_main_url` is set, a filled-in default sends a GP account to the pro screen. The fix belongs in the login handling, which probably lives in other files. When the response has no index page, it should store nothing rather than a synthesized URL, and the routing should then pick `GeneralMainActivity`.

I'll check how the test fixture in `LoginTests.account` describes this account, to confirm it really has no index page. I'll also check that accounts that do carry one still route to the pro screen. The test should pin that `other_main_url` reads back as the empty string and that the next started activity is `GeneralMainActivity`. With the `endsWith` check gone, the `assertTrue` import is unused and should be dropped, and the `ProMainActivity` import is replaced.